Call sites that build `StickyButtonState` pass their arguments under inconsistent names. The text is passed as `text`, `title` or `label`, enabled state as `isEnabled` or `enabled`, and loading as `isLoading` or `showLoader`. Every caller, including the documents-verification answer-question screen, should pass `textSource`, `enabled` and `loading`, so the screens compile and read the same way.

The answer-question screen builds its continue button with `text`, `isEnabled` and `isLoading`. Other screens use `title`, `label` or `showLoader` for the same slots. The parameter names are probably being unified to `textSource`, `enabled` and `loading`, so each caller has to follow. The values stay exactly as they are: the continue string resource, `state.canConfirmAnswer` for enabled, and a comparison of `confirmationState` against `AnswerConfirmationState.Loading` for loading. The `onContinueClick` handler that sends `QuestionScreenEvent.ConfirmClicked` and the vertical orientation are also untouched. This is only a rename of named arguments, and no behaviour changes.

I keep named arguments rather than switching to positional ones, because positional booleans would be easy to swap silently. Other callers need the same rename, and some also need their `StickyActionsArea` and layout parameter names checked. No new test is needed here, since compilation pins the names. A screenshot test of the button in its disabled and loading states would confirm that the wiring is unchanged.